Null-parameter checks across the codebase go through an unclear `Intrinsics.g` helper in the `unnamed` package, not the standard Kotlin runtime's parameter check. Switch every such call site, including the experiment-changed callback reference, to the standard check, so the same Kotlin runtime routine handles these checks everywhere.

Today `ExperimentChangedReference.invoke` imports `Intrinsics` from `unnamed` and calls `Intrinsics.g` on `experimentName` and `variant` before forwarding both to `onExperimentChanged` on the `AbTestOptionsActivity` receiver. The name `g` says nothing about its purpose. Judging by the usage, it checks that a parameter is non-null, with the parameter name as the second argument. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that pair, and this class already pulls in `FunctionReferenceImpl` from `kotlin.jvm.internal`. So I swap the import and rename the calls. I keep the "p0"/"p1" names, since those are the strings the failure message will carry.

I am not adding a local wrapper, because the goal is to drop the odd indirection entirely. The same swap is needed in every class that uses `Intrinsics.g`: validators, launchers, constructors and setters. After that, the `unnamed.Intrinsics` helper probably has no callers left, though I still need to confirm that. A test should pass null for each argument and check that the call throws before `onExperimentChanged` runs, and that valid arguments are forwarded unchanged.